In the rental company list, a failed "load more" still advances the page counter, so the next scroll skips a page of companies. Separately, a refresh that comes back empty clears the adapter but leaves the old items in the backing list. Paging should stay consistent after failures and empty refreshes.

In ZLCompanyFragment, `page` starts at 1. A refresh resets it, and a load-more increments it before sending the request. In the failure branch, a refresh only calls `finishRefresh(false)`. A load-more calls `finishLoadMore(false)` and leaves `page` already incremented, so the next attempt requests the page after the one that failed. The simplest fix is to take the increment back (`page--`) in that load-more failure branch. I am not moving the increment to the success path, because the request already reads the incremented value. The doc comment on `page` should also describe the rollback.

In the empty-response branch, a refresh (`refreshType == 0`) calls `mAdapter.setNewData(null)` but never clears `listBeans`. Later pages probably get appended to that list, which would bring the stale companies back. Clearing `listBeans` there fixes that. A test should check two things: a failed load-more followed by a successful one shows the missed page, and an empty refresh followed by a load-more shows none of the old rows.